The login helpers still depend on the old `app.util2` utilities and the generic `requestDao` wrapper, while the rest of the login code is moving to the project's own `LoginViewModel` repository and `utli` helpers. The fingerprint-query step should follow that move. It should also stop passing the account list through `errorMessage`, which is meant for error text, so the multi-account fingerprint flow has a proper home.

Today `queryFingerprintLambda` fetches every stored fingerprint account by running `QueryAllFingerprintCoroutine` through `vm.repository.requestDao`, and it shows prompts with `ToastUtil.showToast`. If the list is null or empty, it shows "尚未有账号登录,请至少登录一次". If there is exactly one account, it calls `openFingerprintLogin` when `open` is set, and otherwise shows "该账号尚未设置指纹登录". If there are several, it calls `selectAcc()` and writes the list into `vm.errorMessage`, which a comment admits is not error text. The sibling helpers (saving the account password, SMS login, account login) are moving to `vm.loginRepository` and the `utli` helpers. So this file should call `loginRepository.queryAllfingerPrint()` and `CommonUtils.sendToast`, and publish the list on a dedicated `showFingerPrintLogin` state instead of overloading `errorMessage`.

I am keeping the unchecked cast to `List<LoginUserFingerprint>?` and all three branches exactly as they are. Only the data source, the toast call and the target of the multi-account list change. `LoginViewModel` probably needs the `showFingerPrintLogin` state declared. Whatever UI currently reads `errorMessage` to build the account picker needs a look so it reads the new state. A test should pin down each case: an empty or null result shows the first prompt; a single account opens fingerprint login only when `open` is true; two or more accounts invoke `selectAcc` and set `showFingerPrintLogin` to that list.